The fragments override sucCess and fail with parameter names that vary from file to file: tag, v, jsonString, num, action. The same raw response string goes by several names, and this makes the callbacks hard to read and compare. In FragmentGood, the response string in sucCess should get a clear, consistent name. Behaviour must not change.

In FragmentGood.sucCess the first parameter is named v. It is the raw response string. The method passes it to super.sucCess, hands it straight to showError in the load-more failure branch, and passes it through mApi.getError in the favorite-cancel branches. A single letter says nothing about what the value holds. Most of the neighbouring fragments are moving to result for the response string, error for the string in fail, and flag where the int is a request code. Using result here matches them. I am leaving requestType and data alone, because those names already describe their values and renaming them would only add noise.

This is a pure rename of a local parameter. Java binds overrides by signature, not by parameter names, so the override of the base callback stays intact. I need to change every use of v inside the method: the super call, the direct showError, and the three getError calls. A missed one would fail to compile, so that check comes for free. No behaviour changes, so no new test is needed beyond the project still building.